Drawing layers for sprites and panels are currently chosen with game-state constants like STATE_QUIT, STATE_RATE, STATE_LOST and STATE_OVER. That hides which layer is meant and couples drawing order to the game-state numbering. Each call site should name the layer it actually targets, with no change to what is drawn or in what order.

In MenuAC the menu panel goes onto the board at GameController.STATE_QUIT (6), and the rating overlay, a RateStarsView, goes in at STATE_RATE (4). Neither value has anything to do with a game state. They are layer indices that borrow state names, and STATE_RATE even has the same value as STATE_WON. In GameController I am giving the layers their own names: menuLayer at 6, padLayer at 5 with effectLayer aliasing it, rateLayer at 4, and the existing dialogLayer equal to STATE_OVER. STATE_QUIT and STATE_LOST give way to menuLayer and padLayer. The values stay the same, so draw order does not change.

The same switch applies to the other controllers. The records, help and game-menu panels use dialogLayer. The periscope pad uses padLayer, and the demolition explosions use effectLayer. Since STATE_QUIT and STATE_LOST no longer exist, any code still using them as game states needs a look before this compiles. A test should check that the menu sits at layer 6 and the rate overlay at layer 4, unchanged from before.